Form files are not being kept in sync. Deleting all files of a form does nothing when the form has only one file. Saving a form file that already exists never updates the stored row with the incoming values, and it looks up the wrong record. Both should behave as their names promise.

In DeleteAllFormFile the guard is files.size() > 1, so a form with exactly one file keeps it. The guard should be > 0. The null check can stay, and an empty list is harmless either way. AddOrUpdateFormFile always calls GetFormFile(0) rather than looking up the incoming file's id. When it finds something, it passes the stored dbFormfile to UpdateFormFile, so the new values are thrown away. I'll look up by formfile.getId() and skip the lookup when the id is null, so a fresh object goes straight to AddFormFile. Then I'll update with the incoming formfile itself. That object already carries the id, which is probably what UpdateFormFile relies on.

TourLocationService has the same stale-object update pattern. It also queries a "TourLocationid" column where it should query ID, so it gets fixed alongside. Tests should pin two things. DeleteAllFormFile on a form with a single file leaves zero rows. An update through the add-or-update path stores the new values without adding a row.